The console's CSRF warning page, which lets a user confirm and continue an action, builds its form badly. The form has no method, so continuing sends every hidden field, user parameters included, as a query string on the logout URL. The hidden `csrfid` field holds the HTTP session id, which puts that id into the page and into the URL. The form is also closed with a second opening `<form>` tag. The page should post its form, carry a token that is not the session id, and be well-formed.

The generated `_csrfClickThrough` page opens its form with only an action. So the browser uses GET, and the hidden fields end up in the request URL. The `csrfid` value comes from `request.getSession().getId()`, which is the same value the client holds in its session cookie. That value lands in the markup, and after the click it also lands in the query string. The closing text writes `<form>` where it should write `</form>`, so the markup is malformed too.

I'll add `method="post"` to the form's opening tag and fix the closing tag. For `csrfid`, I'll print the `com.ibm.ws.console.CSRFToken` session attribute instead of the session id. That token is probably what the CSRF check on the receiving side already compares against, but I still need to confirm that both sides use the same attribute. If the attribute were ever missing, `out.print` would write the literal "null". So it is worth checking where the attribute gets set before this page can render. User parameters are still echoed as hidden fields, with `"` escaped as `&quot;`.

In `ConsoleFrameTest`, the test should expect the exact new form opening tag. It should read the first `csrfid` value, which is the page's own token and comes before the echoed user fields. It should then assert that no cookie in the client's `CookieManager` store contains that value. The test currently rebuilds a GET query string from the hidden fields. Instead it should collect name/value pairs, turn `&quot;` back into a real quote so the form encoder handles it, and POST them to `/logout.do`. It should still expect a 302, and after that the banner frame should redirect. I need to check that `ConsoleTest` has a `post` helper that takes alternating name/value strings.